Moving selected pages from one scanned document into another does not work against the current FileRecord/FolderRecord database. The batch DAO still speaks the old ScanOptions/FolderScanOptions model and its queries target other tables. During a move the destination's entries are wiped right after the new ones arrive. The copied pages are written with an update instead of an insert. A source document emptied by the move is only counted, so it is never removed. Moving pages should keep everything already in the destination, give both documents gap-free page orders, correct counts and covers, and drop an emptied source.

Today BatchDao is a Room @Dao whose @Query strings name image_controller, image_controller_controller and folder_scan_options, and whose types are ScanOptions and FolderScanOptions. The rest of the data layer has moved to FileRecord and FolderRecord under the Entities package. FileRecordDaoImpl now declares that it implements BatchDao and does its own binding by column position. So the annotated queries here no longer describe what actually runs. I want the interface to state only the operations, in FileRecord and FolderRecord terms, and leave the SQL to the implementation. FolderDao is being reshaped the same way, with a note that FolderDaoImpl holds the queries.

Porting the types is not enough, because moveSelectFileToBatch has real logic faults. It builds a fresh ScanOptions for each moved file and hands it to updateFile. That object was never stored, so the update most likely matches no row and the moved page simply disappears once the old row is deleted. Right after the loop it calls clearFilesOfBatch on the destination id, which deletes every entry in the destination batch, including the ones just moved in. At the end, when the source has no files left, it calls countBatches and throws the result away, so the empty source document survives. The name refresh uses getBatchName, which just reads back the existing name rather than deriving anything from the remaining files.

My plan is to keep the structure of the transactional method and fix what each step calls. For every file I copy its ImageController into a new row, which still uses ABORT on key conflict. I then insert a new FileRecord pointing at the destination folder and delete the old record by startTime. The destructive clear becomes a refresh of the destination folder's photo. The source and destination are each renumbered from 1 through getFilesByGroup, which I am documenting as returning rows in fileId order. Each folder's count and image are then set from countFilesInGroup and the path of its first file. An empty source is actually deleted. The delete-all method keeps its per-entry try/catch for image files. It releases entries by the first file's endTime and then deletes the folder row. I considered keeping the Room annotations and just fixing table names, but the entity columns no longer map one to one (ScanOptions fields like startTime and scanMode are bound as fileId and fileName), so the implementation class is the honest place for the SQL.

There are edge cases. getFirstFilePath can return null. For the source I fall back to an empty string, and the destination value passes through as nullable, so updateFolderCount has to take String?. An empty file list still throws at files[0], and since everything runs in one @Transaction the prior steps roll back. That behaviour is unchanged and should stay documented. updateFolderCount and deleteFilesByGroup stay non-suspend, so callers are still subject to the main-thread check. updateFolderCount returns 0 when the folder id is unknown.

Callers will need their names updated. moveSelectFileToBatch becomes insertFiles, deleteAllFilesInBatch becomes replaceFiles, and moveBatchFile becomes updateFolders, which still reads both ids from lastModified. FileRecordDaoImpl has to provide every declared method, and its column bindings need a careful look against FileRecord's fields.

A test should seed a source with three files and a destination with two, then move two. Afterwards the destination should hold four records ordered 1 through 4, and the source one record ordered 1. Both folder counts should match, and each folder's image should equal its first file's path. Moving every file from a source should remove the source folder. Calling the move with an empty list should throw and leave both folders untouched.